When the server's order response is missing or has an unparseable "obj" payload, the WeChat pay flow in PersonageBuyActivity crashes while logging the parsed response. The code then never reaches its own null check. The crash should not happen: a missing payload should just skip starting the payment.

In the branch where salestatus is "2" or orderstate is "6", the code converts jsonObject.optString("obj") into a WeChatPayResponseInfo through JsonUtil.jsonToBean. It then logs weChatPayResponseInfo.toString() right away. Only after that does it check weChatPayResponseInfo != null before building the PayReq. If jsonToBean returns null, which is probably what it does for an empty or malformed obj, the explicit toString() call throws a NullPointerException inside the log statement. That makes the later null guard useless.

I could move the log inside the null check. But the simplest fix that keeps the log line where it is, and still logs the null case, is to drop the explicit toString(). String concatenation turns a null reference into "null", so the log still records when parsing fails. Nothing else in the flow needs to change. A test should feed a response with the right status but no usable obj, and check that no exception is thrown and no PayReq is sent.